In the admin schedule list, rows that scroll back into view show the wrong data. The subject, teacher and click handlers belong to whichever schedule entry the row was first built for. Each row must always show its own entry. A row that has an updated teacher must also stop showing the "not assigned" state.

Right now AdminScheduleListItem.getView fills in the texts, the typeface and the listeners only inside the branch that inflates a new view. When the list hands back a recycled convertView, that view is returned untouched. It keeps whatever the first item bound to it. So once scrolling starts, rows show stale schedules, and clicks probably act on the wrong entry. The comment above the branch even describes this behaviour. The fix is to keep the null check only for picking the view: inflate when convertView is null, otherwise reuse it. All the binding then runs on every call. I'm wrapping the existing binding code in a plain block so it sits after the if/else with as little movement as possible.

Binding on every call brings in a second problem, because visibility states now carry over between rows. In the updated-teacher branch, partitionView, updatedTeacherLayout and updatedSubjectName are made visible, but noAssigned is never hidden. A row that earlier showed "not assigned" would keep that label, so I set noAssigned to GONE there. Other views in the binding code probably need the same both-ways treatment, and I should check them. A test should recycle one view through an unassigned item and then an updated one, and check the texts and that noAssigned is hidden. Loading the typeface on each call costs more, but that is left for later.